The mask-building code in the ACDiagnosisModuleApplication inner classes is hard to read. Local variables carry long names that just repeat the type name in lower case, such as mask_obd1diagnosis_scanmodulesimpl, scandefinitionbase and pdmaskequivalent. The gateway-scan branch spells that long name out on every call that configures the mask, which buries the calls themselves. I want short, descriptive local names used the same way across these getMaskInstance implementations, so each branch reads as "fetch the mask, configure it, return it". Behaviour must not change at all.

In the gateway_scan branch of getMaskInstance, the code sets scanType to 4 and fetches a Mask_obd1diagnosis_ScanModulesImpl through getApplication(module).getMask. It then calls setScanType, setDiagnosisSystems with the _ac_systems vector converted to an AUTOCOM_SYSTEM_INFO array, and setDocument. It passes the mask to setMaskCallback and returns it. Any other link returns null. The only problem is that the local is named mask_obd1diagnosis_scanmodulesimpl, which repeats the type and is written out on every line. The declared type already says what the object is, so the variable only needs to say what role it plays. I'm renaming it to mask.

I'm doing the same in the sibling inner classes so they all read alike. The scan-definition branch gets mask and scan. The breakoutbox and probe branches get mask and result. The EOBD branch gets mask. Renaming is the least intrusive option. A shared helper for the fetch/configure/callback sequence is tempting, but the setters differ per mask type and that would change structure, which is beyond this task. Each mask local sits in its own if-block, or in the case of the scan-definition class is the only mask local in its method, so reusing the name mask in sibling branches causes no shadowing or scope conflict. I still need to check that nothing else in each method is already called mask or result.

The comments must stay accurate after the rename. The note that scandefinitionbase is never null has to say scan. The comments about the AUTOCOM_SYSTEM_INFO vector requirement and setMaskCallback always running don't name the variable, so they stay as they are. The call order must remain the same: setScanType, then setDiagnosisSystems, then setDocument, then setMaskCallback. Existing tests should pass unchanged. A useful check is that gateway_scan still returns the configured mask and that an unrelated link still returns null.